Asking whether an item's "use" animation clip touches any of the item model's bones currently does more than ask. It fetches the right arm's pose, which puts all of that arm's parts back into their rest pose as a side effect. A read-only check should leave bone state alone, so an animated pose is never quietly reset by it. The rest pose also lives apart from the model parts, as loose vector pairs copied field by field, so it can drift from the parts it describes. The parts should carry their own rest pose and return to it themselves.

Today ItemModelDefinition keeps restPoses as a map from bone name to a two-element Vector3f array: local pivot, then rotation in radians. getPose(arm) looks up or creates the Pose for that arm. For every bone it then assigns the six position and rotation fields of the class_630 part by hand and sets the three scale fields to 1.0. The only way to learn a model's bone names is through getPose(...).getParts().keySet(), and BedrockItemSystem does exactly that when it checks whether the use clip overlaps the model's bones. So a simple yes/no question resets the right arm's parts. If that check runs while a pose is in use, the animation state is probably lost, and at minimum the call does work it has no need to do.

I will store each rest pose as a class_5603 built with method_32091 from the pivot and the degree-to-radian rotation. When a part is first created it gets that pose as its initial pose through method_41924. Each getPose call then just calls method_41923 to return the part to that initial pose. The part owns its rest state, and the nine hand-written field assignments go away. I also add getBoneNames, which returns restPoses.keySet(), so callers can read the bone set without touching any pose. I could have left getPose alone and just added the name query, but then the rest values would still be kept in a parallel structure and copied out by hand each call.

One thing to check: the old code forced the scale to 1.0 on every reset. A part built with an empty cube list and child map should start at unit scale, and method_41923 probably restores scale along with the initial pose. I need to confirm that before I rely on it. getBoneNames hands out a live key set, so callers must only read from it. The order stays the insertion order of the LinkedHashMap.

The caller in BedrockItemSystem switches to getBoneNames. Tests should check that getBoneNames matches the bones that were loaded, that it leaves existing pose values unchanged, and that getPose still returns every part to the loaded pivot and rotation after an animation has moved it.